Parameter null checks across the app go through a helper called `h_2.f` in `n.t.b`. The name says nothing about what the call does, so anyone reading `TextViewUtilsKt`, the click listeners, the item holders or the model wrappers has to look it up. The guards should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, everywhere, with the same parameter-name strings as now. That makes the intent obvious at each call site and removes the dependency on the opaque helper package. Nothing else should change: the span styling and the error-message handling must behave as they do today.

Every public entry point in this file starts by passing its non-null arguments to `h_2.f(value, "name")`. That covers `setClickableText`, the anonymous `ClickableSpan`'s `onClick` and `updateDrawState`, `getErrorColor`, `setErrorMessage` and `setErrorListener`. Judging by how it is used, it is a parameter null-guard. The other classes follow the same pattern, including the `this$0` checks in the listeners and runnables, and some of them call it with the fully qualified name `n.t.b.h_2.f`. The name is unclear and hides the intent. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature: an object and a parameter-name string.

I will swap each call for `Intrinsics.checkNotNullParameter`, keep every name string exactly as it is ("view", "normalText", "clickableText", "widget", "ds", "listener", "this$0", "data" and so on), and replace the `h_2` import with the `Intrinsics` one. Where a class had no import and used the qualified name, I add the import. I could instead rename or wrap `h_2` in place, but that keeps a private helper alive for something the runtime already does. I assume the exception that gets thrown and its message are close enough to what `h_2.f` did, but I still need to confirm that. I leave the surrounding logic alone. The clickable text is still joined with a single space. A null listener still leaves the span inert. A null or 0 `errorRes` still clears the error. `getErrorColor` still returns 0.

Further files use the same helper, so every remaining reference to `n.t.b.h_2` in the project has to be swept, including fully qualified uses. I also need to check that the Kotlin stdlib is on the compile classpath, and only then consider whether `h_2` can be deleted. A test should pin down two things. First, passing null to `setClickableText` or `setErrorListener` still throws immediately. Second, a non-null call builds the same span text and clears errors as before.